Every game-scene test opens by starting the activity at the main menu, casting the current scene to MainMenuScene, tapping a difficulty button and casting the result to GameScene. This three-line setup is copied into many tests. It should shrink to a single shared call that names the button, so the tests are shorter and stay consistent.

Right now PoolsTest, PlayTest, PauseMenuTest, GameOverTest, ScoreRulesTest, EntitiesTest and LevelMapTest all open the same way. They call Player.startAtMenu(), tap a field of MainMenuScene read from SceneManager (easyplaybutton, normalplaybutton or hardplaybutton), then cast getCurrentScene() to GameScene. I'll add a Player helper that takes the button's name, looks the field up by reflection through the existing Player.field, taps it, and returns the GameScene. Passing the name keeps MainMenuScene and SceneManager imports out of tests that only need the game. The alternative was one helper per difficulty, which means more methods for no gain.

Tests still need the activity to send taps. Since the helper returns the scene, each test gets the activity from ResourcesManager.getInstance().activity, which is probably the same instance startAtMenu returned. I'll swap the now-unused imports for ResourcesManager. Some files, such as PauseMenuTest and GameOverTest, still use SceneManager in other places, so those keep that import. The tests' assertions stay the same, so if they still pass, the helper behaves like the old inline setup.